The result handler for the parking and recurring extension-time screens no longer fits the code around it. It still uses the old end-time field and time-selection names, an end-time menu listener that is wired to the fragment, and the old connection-failure navigation. Its error path borrows a follow-up whose kinds describe the guest-details and booking-editor screens, not this one. The handler also claims to return a value, while its callers only expect a callback. It should compile against the current screen and helpers, show this screen's own error follow-up, and open the shared no-network screen, as the other extension handlers now do.

Today ParkingStateHandler dispatches on kind. Kind 0 applies a picked SpCarParkInfo to the parking-info state. The other body takes a Resource, the RecurringExtensionTimeFragment and a captured () -> Unit. On success it takes the end-time field from the binding and sets TYPE_NULL on it, so the keyboard stays closed. It then pushes a TimeSelectionUpdate with the picked extension time and 2 into the fragment's time-selection holder. It hooks a popup menu listener to the field. ERROR goes to handleResourceError, and CONNECTION_FAILURE hides loading and navigates to the connection-failure screen. The class is typed (Any?) -> Any, and invoke returns the value of the when expression.

Several of these references have gone stale. The binding field is now textInputEditEndTime, and the fragment's holder is dateFormatHolder. Elsewhere the connection-failure helper is being unified as network.showNoNetworkErrorScreen. ResourceStatusHandler2 and LoadStateCollector are switching to it too. ResourceErrorCallback now sits in the activities package, and its kind is documented as 2 for guest details and 3 for booking editor. Passing 2 here would treat this screen as guest details, and that callback also calls hideLoading(3). Its follow-up is the wrong one for an extension-time screen. The return type of Any is also wider than callers need, since the result is never used.

Adding another kind to ResourceErrorCallback would tie this package to the activities one by way of a magic number. Instead I use ShowErrorAction from elrerel, which takes only the fragment and the resource. I still need to confirm that it hides loading and shows the message the way this screen expects. The end-time listener likewise moves to EndTimeMenuItemListener, which needs only the field. I should check that it no longer depends on anything fragment-specific. Changing the signature to (Any?) -> Unit and making the when a statement drops the meaningless return value. The kind 0 body still applies its state exactly as before.

The edge cases stay the same. binding!! still throws if the view binding was released before the result arrives. A kind that does not match its arguments still throws a ClassCastException at the cast. The ERROR branch still leaves hiding the loader to the error follow-up, and CONNECTION_FAILURE still hides loading before it leaves the screen.

Whoever builds ParkingStateHandler probably needs no change, but any caller that relied on the returned Any needs a look. A test should check four things. CONNECTION_FAILURE hides loading and then shows the no-network screen. ERROR reaches handleResourceError with this screen's follow-up, not the guest-details one. On success the end-time field gets TYPE_NULL and dateFormatHolder receives TimeSelectionUpdate(selected, 2). The popup's click listener is attached to that field.